The Wire protobuf adapters for the dataview events, among them OldRelationSetAdapter, do not compile. Their encode overrides take an OkHttp ConnectionPool as the writer where Wire's forward writer belongs. The constructor passes 0 as the last superclass argument, where it should pass null like the other nullable arguments. The adapters need to compile against Wire's ProtoAdapter so these events can be serialized again.

OldRelationSetAdapter extends ProtoAdapter but imports okhttp3.ConnectionPool and declares encode(writer: ConnectionPool, ...). That cannot override Wire's forward encode, and calls like ProtoAdapter.STRING.encodeWithTag(writer, ...) cannot take a ConnectionPool. The fix is to import com.squareup.wire.ProtoWriter and use it as the parameter type. The field logic stays as it is: id and relationKey are skipped when empty, relation is skipped when null, fields go out in tag order, and unknown fields come last. That matches the encodedSize comment. The last superclass constructor argument is 0 where the previous argument is null. I'm changing it to null, which probably matches the superclass parameter's nullable type. I'd rather correct the types than add shims, since the bodies already use the Wire API correctly.

The same wrong import and argument appear in the ViewUpdate, Filter.Update, RelationSet, RelationDelete and GroupOrderUpdate adapters, so they all get the same fix. A few files also import immutableCopyOf and sanitize from androidx.compose.ui.unit, and those should come from com.squareup.wire.internal instead. A test should encode a value with a ProtoWriter, decode it back, and check it round-trips. It should include an empty id and a null relation, and check that the encoded byte count equals encodedSize.